The player code casts where no cast is needed: `findViewById` results are cast to `ListView`, `ViewPager` or `SlidingTabLayout`, and `normalizedToPixel` results are cast to `float`. Lint flags these casts, and they clutter the code. Remove them without changing any behaviour.

In `PlayListOverlayView`, both `setCategory` and the later method that rebuilds the adapter look up `player_overlay_playlist_view` and cast the result to `ListView`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing. `IndexListOverlayView` has the same cast, and `PlaybackController` casts `view.findViewById` to `ViewPager` and `SlidingTabLayout`. In `RangeSeekBar`, `normalizedToPixel` results are cast to `float`. That cast is only dropable if the method already returns `float`, which I still need to confirm. If it returns `double`, removing the cast breaks compilation.

I'm removing the casts instead of suppressing the lint warning, because inference already gives the right type and nothing depends on the cast. This relies on compiling against an SDK where `findViewById` is generic, which the build setup should confirm. The change is behaviour-neutral, so no new test is needed. The proof is a clean compile, and the playlist and index overlays should still show their adapters as before.